In the account authenticator screen, an empty sub-domain is reported to the user as a missing password, which is confusing. Also, when a stored value matches no entry in a dropdown, the spinner is handed an out-of-range position. Report the right field, and leave the spinner's selection alone when nothing matches.

The spinner helper walks `dropdownLists.get(pKey)` comparing each entry's "id" to `pValue` ignoring case. When nothing matches, `pos` ends equal to the list size, and that value goes straight to `pSpinner.setSelection`, one past the last valid index. I'll guard the call so it only happens when `pos` is below the size. A no-match then keeps whatever the spinner already shows, rather than my picking a fallback like index 0, which could silently select a wrong item. The lookup still throws if the list for the key is missing or an entry lacks "id"; I'm not changing that here.

In validation, the `subDomain.length() == 0` branch builds its message from the "password" string resource. It should use "sub_domain". I need to check that this resource exists in every locale. The login activity has the same helper and the same validation, and it gets the same two fixes. Tests should cover a value with no match, which must leave the selection unchanged, a case-insensitive match, and the message for an empty sub-domain.